In the `update` observer callbacks of ForgetPassWordActivity and LoginActivity, the JSON result state is held in a one-letter local named `e`. A bare `e` reads like a caught exception, so anyone scanning these branches has to stop and work out what is being compared. The variable should have a name that says it is the response state. Behaviour must stay exactly as it is.

Right now `update` in ForgetPassWordActivity casts `data` to `Enum<JsonModel.JsonState>` and stores it in `e`. It then compares `e` against `SECCUSEE`, `SECCUSEE_ERROR`, `SECCUSEE_TWO` and `SECCUSEE_ERROR_TWO`, and falls back to the `TKN_connet_wrong` toast. In Java code, `e` conventionally means an exception. That makes these comparisons harder to read than they need to be. I'm renaming the local to `state` in every branch.

I'm leaving the enum constant spellings alone. Fixing those would ripple into JsonModel and everything else that uses them, so that is a separate change. Nothing else changes: the unchecked cast, `cancelProgressDialog()`, the order of the branches, and what each one does, including saving the password, starting TabHostActivity with the flags, calling `finish()` and the toasts. LoginActivity's `update` has the same `e` pattern over `SECCUSEE` and `SECCUSEE_ERROR`, so I'm renaming it there too to keep the two consistent. Other Observer activities probably use the same idiom and are worth checking. This is a pure rename, so no new test is needed. A compile, plus checking that each state still shows the same toast, covers it.